On the product list screen, the web-view product click does nothing. `_clickProductWebView` has its whole body commented out as pending, so tapping a product that should open a page in a web view has no effect. The same class of link in the side menu is dead too. Users should see the linked page open in an in-app web view over the home container, with back navigation working.

Right now `_clickProductWebView` in `ProductListScreenFragment` only holds a try/catch around a commented-out block. It is commented out because `CustomerPageDetailsCustomFragment` was not part of the build, and its import sits in the pending-imports comment. That fragment now exists. It reads a "link" argument, or the "extra" bundle from the activity intent, and loads that link in a WebView through `YourwebViewTouch`. So the cleanest fix is to bring the old body back rather than write a new path.

To do that, I move the import out of the pending block and drop the pending markers around the transaction. The restored body sets the "isBottom" pref to "1", bundles the link, adds the fragment to `R.id.homeContainer` with tag "FirstFragment", and puts it on the back stack. The side menu fragment needs the same treatment for its "custom" branch and its activity fallback.

Some edge cases to keep in mind:
- "isBottom" is written before the transaction, so it stays set even if the commit throws.
- An empty link makes the fragment load an empty string.
- The catch only prints the stack trace, so a failure still has no visible effect.

A test should check that calling the click function with a URL adds a `CustomerPageDetailsCustomFragment` to `homeContainer` on the back stack, with "link" equal to that URL, and sets "isBottom" to "1".